The chat home list does not reliably show what the server returns. After a first-page load or a refresh, the list can end up bound to a different adapter than the one the screen built over its chat list, so conversations may not appear or update. The list should stay on the screen's own chat adapter across every reload and page.

Right now the result handler in ChatHomePresenter first re-enables load-more through a call named `c(true)`, which is unclear. It then parses `datas`. When `pageIndex` is 1 it calls `setAdapter(activity.adapter)`, and after that it refreshes through `activity.adapter.wrapper.refresh()`. The activity, however, builds `adapter2` as a ChatListAdapter over `chatList` with its handler, and it sets `adapter2` on the recycler view itself. So every first-page load (initial load, back-to-top refresh, the "Doubleclick" broadcast) probably swaps out the adapter the activity uses. The refresh also goes to that other object rather than to the list the activity holds.

I will point both places at `adapter2` and use `notifyDataSetChanged()`. I could instead wire `adapter` into the activity, but the activity already depends on `adapter2` and its handler. I am also switching the opaque recycler calls to the readable names `setLoadMoreEnabled` and `scrollToPosition`. The same renames apply in the activity and in the match-list, tourist-home and new-home presenters.

A test should check three things. After a page-1 result, the recycler's adapter is still `adapter2`. A later page keeps that adapter and notifies it. Load-more is re-enabled after each result.